In the community member list, tapping a row that is mid-removal or otherwise detached can crash the app, because the click resolves to an invalid position. Loading another page while a search filter is active can leave the list showing stale or mismatched rows. Filtering can also change the list's contents before the results are published. Member taps and paging need to behave reliably while a search is active.

The click listener reads holder.adapterPosition when the tap happens and indexes filteredList with it directly. When the holder has no valid position, which can happen during layout changes, that value is RecyclerView.NO_POSITION and the indexing throws. I'll read the position once, return early on NO_POSITION, and otherwise use that same value. In performFiltering, filteredList is assigned inside the filter call, which probably runs off the main thread. So the list the adapter is drawing from can change before publishResults and before any notification. I'll build the result into a local and return it through FilterResults.values, leaving the assignment to the publish step. That publish code still needs a look to confirm it sets filteredList from the results.

In addMoreItems, filteredList is always reset to userList and only a range insert at the old userList size is announced. That is only accurate if the adapter was already showing userList. If a filter was active, the item count and contents both change, so I'll check `filteredList === userList` before appending. When it is the full list I'll keep the range insert; otherwise I'll call notifyDataSetChanged. Tests should cover three things: a click with NO_POSITION does nothing, paging while filtered shows the full list without a crash, and paging while unfiltered still inserts the range.